In the files tab, the menu for a recent file does nothing. Long-pressing or tapping the overflow on a recent file shows no popup, because that action kind is switched off. Users should get the small menu with "Information" and "Delete" for the file. Choosing an entry should act on that file, so recent files can be inspected or removed in place.

Kind 9 in ItemActionListener's dispatch is commented out whole and just returns Unit. The block it would run casts the argument to a View and the holder to GarbageAdapter. It looks up the FileInfo at the FileItemHolder's layoutPosition and builds two PopupItems, information and delete. It opens a ListPopup, stores it on the fragment and positions it from the view's on-screen location. That block depended on the selection callback P_2 and on a popup field on GarbageFragment, and neither was available, so the whole thing stayed disabled.

I'll re-enable the block and swap P_2 for app.web.CompleterCallback. I'll pass it the items, the fragment, the FileInfo and the kind 9, so a single callback class can tell which menu raised the selection. That is less work than recreating a one-off callback class. GarbageFragment gets a nullable popup of type ListPopup to hold the open menu. The redundant Unit inside the comment goes away. I still need to check that CompleterCallback's kind-9 branch maps index 0 to information and index 1 to delete, and that it dismisses the popup. A test should open the menu on a recent file, then check the two entries and that each acts on the right FileInfo.